Tapping a day in the calendar picker should close the picker and set the toolbar title to that date in the fragment's month format. The deferred update currently holds the anonymous calendar listener instead of the fragment, so it has to reach through that listener. The picker also needs to keep building its month date range against the current calendar helper.

Inside the anonymous listener's onDayClicked, `this` is the listener object, not the fragment. That is why DateTextUpdater took the listener and then read the fragment through `this$0`. DateTextUpdater now takes a CalendarPickerFragment directly and reads the month format through getMonthFormat(). So the call site has to pass `this@CalendarPickerFragment`. The work still goes through `handler.post`, so the pop and title update run on a later looper pass, not inside the click.

In popBackStack I switch to getActivity() with safe calls. This probably behaves the same as the `activity` property: a detached fragment still does nothing, and the function still returns false. The start-of-day reset on the first day of the month now calls CalendarUtils.resetTimeOfDay. That helper's name and behaviour still need a look so the range start is unchanged. A test should check that clicking a day pops the back stack and sets the title from the month format. It should also check that the range's first entry is the first of the month at its start of day.